The input source bottom sheet sets view visibility with raw integers (8, 0, 4) and reads its views through throwaway temporary locals. It also adds redundant CharSequence casts when setting text. It works, but a reader has to remember that 8 means GONE and 4 means INVISIBLE, and the extra locals add noise around simple lookups. Please make this code read clearly, using the named visibility values and direct view lookups. Behaviour must stay exactly the same: the same views are shown, hidden or kept invisible under the same conditions.

Right now the constructor of InputSourceSheet finds phone_list, usb_list and usb_empty through temporary locals named viewById, viewById2 and viewById3. Each one is used exactly once, to cast and assign a field. Visibility is handled as plain ints. emptyVisibility starts at 8 and turns to 0 when there are no USB cameras and no external-facing phone camera. visibility2 for the usb_modes chip group and its companions starts at 8 and turns to 0 when modes is non-empty. In the row builder, the detail TextView gets 8 or 0 depending on StringsKt.isBlank, and the selected marker gets 0 or 4. The title and detail calls to setText cast their argument to CharSequence.

Nothing is actually broken. The issue is readability. The numbers match View.GONE (8), View.VISIBLE (0) and View.INVISIBLE (4), but nothing in the code says so. There is already a comment explaining why INVISIBLE is used rather than GONE, and it sits next to a bare 4. That makes the comment harder to check than it needs to be.

I'll swap each literal for the matching View constant and fold each single-use local into its assignment. I'm keeping the existing control flow as it is, including the mutable int that starts at GONE and the if/else for the marker. I could collapse these into ternaries, but that would reshape the logic, and the comments about the external-camera rule and the shared visibility of the modes section are attached to that structure. The CharSequence casts can go because getTitle and getDetail probably already return a String, and setText accepts that. I still need to confirm their return types, so the call keeps resolving to the same overload. The casts to View on contentView stay, since the field's declared type is unclear and those casts may be needed.

Edge cases come down to getting each mapping exactly right. Only 4 becomes INVISIBLE. Every 8 becomes GONE and every 0 becomes VISIBLE. The chip group cast to ChipGroup and then assigned to a ViewGroup stays the same, so the types don't change. Nothing outside this file has to change, because no signature or field type is touched.

A test should pin down the behaviour, not the form. With no USB cameras and no external phone camera, usb_empty is visible. With either kind present, it is gone. The modes section is gone when modes is empty and visible otherwise. The detail view is gone for blank detail text. The selected marker is visible for the selected row and invisible, not gone, for the others, so rows stay aligned.